When a customer opens a served order from the "待评价" tab, the detail screen should offer both "go evaluate" and "go complain". Orders placed through the app itself are stored without statusCode, complaintStatus or payableAmount, and for those the buttons should still appear. Customers need them to rate or complain.

The detail screen, UserOrderDetailActivity, probably decides whether tv_go_evaluation and tv_go_complaint show by reading statusCode and complaintStatus. It may also depend on payableAmount. Orders the app creates through the order helper carry none of these fields. For such an order the screen likely hides the buttons or trips over a missing value. I will fix that in the detail screen, not by adding the fields to stored orders. Real orders are kept exactly as the app keeps them, so the screen has to work with what it actually gets. It should fall back to the order's plain status and treat a missing complaint status as "no complaint yet".

The test reproduces the real path. It signs in and places an order for a master. It opens UserOrderActivity and clicks the row's rl_main in the "待评价" tab. It then launches the detail activity that this click starts. The card balance and the detail both load asynchronously, so the test waits briefly before checking. It pins down that both views are VISIBLE.